Every time the parking detail view is built, a new single-parking map fragment is created, even when the child fragment manager already holds one from an earlier view and the new one is never added. Only create the map fragment when it will actually be used.

In the view creation of ParkingDetailFragment, I call ParkingLocationFragment.newInstance with SINGLE_PARKING_MODE up front. Only after that do I check whether getChildFragmentManager() already has a fragment in map_frag_container. When the view is recreated and the child manager has kept the earlier map fragment, the new instance is thrown away. That is wasted work, and any setup newInstance does, which I still need to look at, runs for nothing. The comment above the block already states the intended behaviour.

The fix is to move the creation inside the null check and wrap the add transaction in braces, so it is clear both statements belong to the condition. I prefer this to reusing the existing fragment or replacing it, because keeping the retained map instance is the point. A test should rebuild the view with a map fragment already in the container and confirm that newInstance is not called and the container still holds the same fragment. On the first build, one fragment should still be added.